Choosing a debug level in ZalvaNixReport should also set whether Sensors Data SDK logging is on. Today that setting does not stick. The enableLog call goes to SensorsDataAPI.sharedInstance() before the SDK has been initialised with the context, server URL and debug mode. Logging should follow the chosen level once the SDK is actually running.

Right now the switch on debug calls SensorsDataAPI.sharedInstance().enableLog(...) in each case. Only after the switch does it call sharedInstance(context, SA_SERVER_URL, debugMode). Before that initialising call, the no-argument sharedInstance() probably returns a placeholder, so the log setting is applied to something that is never used. The fix is to keep the switch for picking both values, but hold the log choice in a nullable Boolean. I then apply it only after the real instance exists. Moving the whole switch below the init call would also work, but debugMode is needed for that call, so splitting the choice from its use is simpler.

There is one edge case. Any debug value other than 1, 2 or 3 matches no case, so enableLog stays null. In that case I skip the call and leave SDK logging as it was, which keeps the behaviour the existing comment describes. A test should check that DEBUG_AND_TRACK ends with logging enabled on the initialised instance, and that an unknown value never calls enableLog.